The shift list screen loads carts by taking results from a Realm instance that it opens and never closes, so the instance leaks. The clock also shows odd readings such as "14:05 PM". The list should hold plain objects, release its Realm, and show proper 12-hour time.

Right now ShiftIndexFragment opens Realm.getDefaultInstance(), queries Cart sorted by startedAt descending, and adds the managed results straight into shifts. It never closes that instance. I can't just close it, because managed objects become unusable once their Realm closes, and the adapter reads from shifts later. So I'll detach the sorted results with realm.copyFromRealm and then close the realm. This also means the list no longer updates live. That is probably fine, since the list is refilled explicitly and the adapter is told afterward. The cost is copying every cart. I should check whether anything later writes to these objects expecting them to be managed, because edits made on the copies won't persist.

Separately, the clock pattern "HH:mm a" pairs a 24-hour hour with an AM/PM marker. I'll switch to "hh:mm a" so afternoon times read like "02:05 PM". A test should assert the formatted text for an afternoon time, and should confirm the list is still populated and readable after the realm closes.